Saving only a new Wi-Fi network name in the router's wireless settings screen should leave the router's existing security algorithm as it is. Nothing currently checks this, so a rename could quietly reset the algorithm without anyone noticing. A regression test should pin the behaviour down.

The existing test in RouterWifiTest covers changing the password, and it asserts the stored password and the encryption value. No test covers a name-only edit. In that case the screen probably rebuilds the whole SSID record from its own fields before sending it. That means the algorithm could fall back to a default instead of keeping what the router already had. I'm not changing the screen here. I'm adding a test so that this case is fixed in place and any such reset shows up.

The test follows the same flow as the others. It opens the menu, opens RouterWifiEntryActivity via rl_wireless_setting, and waits until ssid_name shows router.ssids[0].name. It then enters "HomeNet" in layout_3, taps right_title_btn, confirms the router_ask_ensure_save dialog, and waits for set_success. It asserts that the name is now "HomeNet" and that ssids[0].algorithm is still 2. I'm assuming 2 is the fake router's starting value, and I still need to check that in its setup. Checking the name too confirms that the save actually went through.